The photo capture activity still runs on the old camera and imaging layer: it drives the preview through the legacy camera controller, converts frames with the old image converter, and receives scan results typed as the old card-type value. The rest of the app has moved to the newer camera2-based preview, the shared frame conversion utility, and the app's own scan result type. This activity needs to follow suit so that it uses a single camera stack and result model, builds against the updated scan callback, and behaves the same as before for previewing, frame detection and pause/resume.

Today PhotoActivity holds a CameraController. startCamera builds it, attaches it to the preview FrameLayout at index 0 with the true flag, and registers the activity as its frame callback. Both the first-layout path and the resume path call open() and then startPreview(). When a frame arrives through BytesCallback, the worker converts the raw bytes to a Bitmap with ImageConverter.toBitmap, passing the preview width, height, data and 0. It then downscales to 480 px wide for vertex detection. onResult from ScanCallback takes a Bitmap and a CardType from the scan package.

I move the activity to the newer stack, and I don't want to change behaviour. So I swap the field type to CameraPreview and map each call one to one: attachPreview takes the same layout, index and flag, setFrameListener registers the activity, and openCamera replaces open(). startPreview and getPreviewWidth/getPreviewHeight keep their names. For frame conversion, FrameConverter.convert takes the same four arguments as the old toBitmap, so the downscaling and aspect-ratio logic after it stays as it is. I still need to confirm that convert returns a Bitmap in the same orientation, because the comment about using width over height for the rotated preview depends on that. The ScanCallback interface probably now reports app.scan.ScanResult, so onResult has to take that type. I write it fully qualified because the activity already has a static field named lastResult of type ScanResult, and I want to check which ScanResult the existing import resolves to so I don't shadow the wrong one. The old CardType, CameraController and ImageConverter imports go away.

I also need to check whatever reads the result inside onResult, since it used to get a CardType. A test should cover the whole cycle: open, preview, a frame, conversion, then onResult, plus pause and resume calling openCamera again on an existing camera.